The network calls in the video fragment are hard to read and maintain. Every OkGo post request, for the class list, the video list, the illness-filtered list and the collection toggle, is wrapped in stacks of raw PostRequest casts, one per chained call. This drops the response type, produces unchecked-type warnings, and makes adding or reordering a parameter error-prone because the brackets must be balanced by hand. The requests should read as plain, typed fluent chains that send the same URL, cache settings and parameters as today and deliver the same String responses to the existing callbacks.

Right now each request in the fragment is built by calling OkGo.post on a ConfigURL constant and chaining tag, cacheKey, cacheMode and a series of params calls. Each intermediate result is then cast to the raw PostRequest type, so the four call sites carry nested casts four, eight or nine levels deep. The chain ends in execute with an anonymous StringCallback whose onSuccess receives a Response<String>. Three of the sites already pass the type witness through OkGo.<String>post, and the class-list request uses a bare OkGo.post. All four then throw that type away through the raw casts.

The casts are not needed. The builder methods on OkGo's request classes probably return the request's own generic type, so the chain keeps its PostRequest<String> type from the first call through to execute. Casting to raw PostRequest removes the type argument, so execute accepts any callback without a compile-time check and the compiler reports unchecked calls. The casts also force the unusual layout where every line closes a bracket opened many lines earlier, which is what makes these blocks hard to edit.

I plan to remove the casts and write each request as a single fluent chain starting from OkGo.<String>post. The type witness matters most for the class-list call. Once the raw cast is gone, a bare OkGo.post at the head of a chain has no target type to infer from, so T would probably resolve to Object, and execute with a StringCallback would no longer compile. Giving all four the explicit String witness makes them consistent and lets the compiler confirm that StringCallback matches the request type. I considered keeping the casts but making them generic, PostRequest<String>. That would still leave the nesting and bracket-matching problem, so I rejected it.

Behaviour must not change. For each call I keep the same URL constant, tag(this), cacheKey "cacheKey", CacheMode.NO_CACHE, and the same params in the same order with the same values and the same empty boolean array. That covers type, doctor_id, token, tment_id, illness_id, count, advernum, video_id, colle_id and video_doctor_id, each where it appears today. Some params take ints, such as illness_id 0 and the size() of videoCollectionCount and adCount. These calls compiled against the raw type, so the same overloads should resolve on the typed chain, but I will confirm the build picks the int overloads and not some other conversion. The callbacks and their bodies stay as they are. The code that reads doctor_id and token from the stored user info JSON before each request is also left alone.

With no casts left, the com.lzy.okgo.request.PostRequest import becomes unused, so I drop it. Before that I check that nothing else in the fragment still refers to PostRequest. The other OkGo imports, CacheMode, StringCallback and Response, are still used and stay.

A test should pin down that each of the four requests still goes to the same endpoint with exactly the same parameter names and values as before. That could be done by intercepting the outgoing request or by inspecting the built request's params before execute. It should also confirm that the StringCallback still gets the response body as a String. A clean compile of this file without unchecked warnings on these call sites is a second, cheaper check that the typing is now carried end to end.